Two bugs in the playback control fragment. First, when the view is bound after a rotation or re-entry, the seek bar shows the wrong position for long tracks. A saved position like 5000 gets stuck at 100, so the thumb jumps to the wrong place. Second, after the user drags the seek bar, the debounced seek touches the progress timer, the player and the seeking flag off the UI thread, which can race with the timer logic. Both should behave correctly.

In bindTitle, the seek bar gets setProgress(currentProgress) before setMax(maxProgress). ProgressBar clamps progress to whatever max it has at that moment, which starts at 100. So a saved currentProgress of 5000 is cut to 100 before the real max arrives. The existing comment even describes this clamping. Swapping the two calls fixes it: set the max first, then the progress. I'll update the comment to say why the order matters, so nobody swaps them back.

The seek debounce uses throttleWithTimeout, and its doOnNext emits on RxJava's computation scheduler. That callback cancels progressTimer, calls player.timeSearch and calls setSeeking(false) on that thread. Elsewhere, onSeekComplete and refreshDuration start that same timer and seeking state, probably on the main thread. That is a real race.

I could add observeOn with a main-thread scheduler, but I'm not sure the project has one wired up. The fragment already has a handler, so I'll post a Runnable to it. That keeps the cancel, the seek and the flag reset together on the handler's thread, in the same order as now. The value parameter has to become final so the anonymous Runnable can capture it.

A test should check that binding with progress above 100 keeps the full value. It should also check that the timer cancellation and setSeeking(false) run on the handler's looper.